Saving a programme's QR code to the gallery is unreliable. A student opens a programme from Videos, taps Share, then Save, and the image may not land in the gallery at all. This is worst on a fresh install, where the app's image folders do not exist yet. The save should always work: the image bytes should reach the gallery and the success toast should appear. Nothing currently checks this flow, so it should also be covered by a test.

The image helpers in ImageStorage prepare their folders badly. getLauncherIconPath calls mkdirs() on the icon file's own path when it is missing, which creates a directory named icon_launcher.png where the PNG should go. Any later write to that path then fails. The icon, fps and vod folders are made with mkdir(), which does nothing if the parent "image" folder is not there yet, and on a fresh app directory it probably is not. The lookup that turns a file path into a media-store content URI also uses the query cursor without checking it. If the resolver returns null, it throws, and the cursor is never closed.

I want to fix these at the source rather than catch the failures around the share dialog. The parent-directory mistake creates a bad directory on disk, so a catch would hide the problem and leave it there. So I use mkdirs() everywhere, call mkdirs() on the parent in getLauncherIconPath, and close the cursor after the loop. A null cursor returns fileUri unchanged, which matches what already happens when no row matches and index stays 0.

For the test I drive the real flow in Robolectric: start as student1, open Videos, tap "Primary maths basics", tap Share, then Save. I register an output stream on the shadow content resolver at EXTERNAL_CONTENT_URI plus "/1", probably the first row the insert produces, and check two things. The latest toast must equal img_save_success, and bytes must actually have been written to the stream, so a toast with nothing saved cannot pass.